The WeChat response handler in the common entry activity decides whether a response is a login, a share, or a mini-program result by comparing its type against bare numbers (1, 2, 19). Nobody can tell at a glance what those numbers mean, and they are easy to get wrong when new response kinds are handled. The checks should express their intent in terms of the WeChat SDK's own command types, with login, share and mini-program responses still handled exactly as they are today.

In onResp, the code branches on resp.getType(). It checks for 1 together with an instanceof SendAuth.Resp test to handle login authorization. It checks for 2 to report share results. Those results go out as (2, 0, transaction) on success and (2, 1, message) on cancel or denial. It checks for 19 to cast to WXLaunchMiniProgram.Resp and log extMsg. The numbers are the SDK's command identifiers, but written as literals they hide that. A reader also has to trust that 19 really is the mini-program launch type. The SDK already publishes these in ConstantsAPI, so I'll import that class and compare against COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM.

I'm choosing the SDK's constants over defining local named constants because a local copy would just restate the same magic values and could drift from the SDK. Behaviour should not change, provided those constants equal 1, 2 and 19 in the SDK version we build against. That is worth confirming in the bundled opensdk jar. The instanceof guard on the login branch stays. The share and mini-program branches still rely on the type check alone, with the existing catch absorbing a bad cast. The "2" passed to the native callback for share results is a separate result code, not a type comparison, so I leave it alone.

A test should feed a SendAuth.Resp, a share response and a WXLaunchMiniProgram.Resp into onResp. It should confirm that each still reaches its own branch with the same callbacks as before.